The live audio service, like several other classes in the app, still goes through in-house wrapper types for streams, schedulers and disposal instead of plain RxJava 2. We want it to use the standard RxJava types directly. This keeps it consistent with the rest of the codebase that is moving to RxJava and removes its dependence on the wrappers. Behaviour must not change.

Right now LiveAudioService builds its refresh loop from wrapper types. In onCreate it calls ObservableStream.interval with an initial delay of 0 and a period of REFRESH_SESSIONS_IN_SECONDS in seconds. It subscribes on SchedulerSource.io(), calls liveSessionsManager.refreshSessions() on every tick, and puts the subscription into a DisposableBag through an addTo extension. The same move to RxJava is going on in UserManager, Session and ConversationTypingManager. If this service keeps the wrappers, it holds a dependency that is being retired. The straight swap is Observable.interval, Schedulers.io(), CompositeDisposable, and addTo from io.reactivex.rxkotlin. Those are one-to-one counterparts, so the chain keeps the same shape. I want a plain type replacement and no rewrite, such as moving the loop to coroutines, because that would change timing and threading in a class that is not meant to change behaviour.

The comment says the bag is disposed in onDestroy, so I need to check that onDestroy still makes sense on a CompositeDisposable. Dispose or clear exist on both, but I should confirm the call there compiles. I should also check whether any other wrapper imports remain in the file. A test should pin down three things: a refresh runs right away on create, another runs after each period, and no refresh runs once the service is destroyed. A test scheduler driven through the RxJava plugins would keep those checks deterministic.